Opening the browser screen, or running the browser action that saves the URL, fails at the "sharedPreferences" null check even though the app sets up its preferences at startup. The code that writes the saved browser URL and screen title should see the same preferences that application startup sets up, so the browser flow works again.

Today `BrowserAction` (case 0) and `BrowserScreen` read `AppPreferences.sharedPreferences`. If that is null they call `ja.k.j("sharedPreferences")` and throw. Meanwhile `App` assigns `Prefs.prefs = getSharedPreferences("realtime_dalvoza_share_pref", MODE_PRIVATE)`. This is probably a different holder or field from the one these readers check. So the startup assignment never reaches them and the null check trips. I could also set `AppPreferences.sharedPreferences` at startup. But keeping two holders for one preferences file invites the same drift again. I would rather have one holder, `Prefs`, with one field, `sharedPreferences`, that startup writes and every reader reads.

So the import switches to `prefs.Prefs`, and each read in `BrowserAction` uses `Prefs.sharedPreferences`. `App` assigns `Prefs.sharedPreferences`, and `BrowserScreen` gets the same update. The null checks stay as they are, so a screen composed before `App` runs still fails loudly. Any other callers of `AppPreferences` or `Prefs.prefs` still need a search. A test should start the app, run the browser action, and check that "browser_url" is stored without throwing.